Kotlin screens that use AppSwitch cannot call it like an ordinary composable. They must wrap the handler in an ActionCallback, cast the untyped argument back to Boolean, and pass currentComposer and a changed-flags value by hand, as AedScanProtocolCard does. Callers should instead pass a plain (Boolean) -> Unit lambda, and the switch should still take its colours from the current theme.

Today AppSwitch takes an ActionCallback and hands checked, the callback and the composer to AppSwitchCalls.themedSwitch. The Kotlin caller therefore builds a callback, casts `checked as Boolean`, and threads the composer and flags itself. The cause is the parameter type. If AppSwitch takes a Function1, I can give the callback straight to material3's SwitchKt.Switch, because that is the type Switch expects, and there is no separate helper hop to maintain. The theme colours still have to be built at composition time, so a theme change recolours the switch. I'll build a SwitchColors from Theme.colorScheme on the caller's composer, filling every slot, with the disabled slots taken from disabledContent and disabledContainer. The SwitchDefaults import then leaves this file.

Other pieces must follow. The restart path that re-runs AppSwitch when its scope is invalidated must carry a Function1, not an ActionCallback. A thin Kotlin @Composable AppSwitch lets screens drop currentComposer and 0, and AedScanProtocolCard has to move to it. The flags passed to Switch are derived from dirty, and I need to check them against Switch's parameter order. A test should pin down that toggling delivers a real Boolean to the lambda and that the colours track a theme swap.